Request codes for startActivityForResult and permission requests are bare integers scattered across the app: 101 to 108 for education and experience screens, 120 for storage, 121 for contacts. The same number has to be typed by hand both where a request is sent and where its result is matched, sometimes in different classes. That makes the code hard to read and easy to break. One mistyped or reused number silently sends a result to the wrong branch. These codes should live in one shared place under descriptive names, and every caller should use those names. Behaviour must stay exactly the same.

Right now ForsaActivity asks for READ_CONTACTS with the literal 121 and checks for it in onRequestPermissionsResult with `case 121`. It opens AddEducationActivity with 105 and AddExperienceActivity with 106 from the low-profile popup. onActivityResult then matches 105 and 106 to rerun showLowProfilePopUp with the cached edu_status, exp_status and lang_status flags and to refresh navigation. Navigation sends the same 121 for contacts and 120 for storage. The fragments and AddEducationActivity have their own numbers: 101 and 102 for experience edit and add, 103 and 104 for education add and edit, 107 and 108 for certificate images. Nothing ties a sent code to the check that handles it except that both sides type the same number.

The underlying problem is that these numbers are a contract between two code sites, and nothing enforces it. Comments such as "Request codes 105 and 106 are matched in onActivityResult" exist only because the number carries no meaning by itself. The contacts code 121 is sent from both ForsaActivity and Navigation. Navigation passes its activity into ActivityCompat.requestPermissions, so ForsaActivity's handler probably depends on that value staying in sync.

I plan to put every code in a single Constants class under com.sy.forsa.utils and import them statically. The names will be CONTACT_PERMISSION, STORAGE_PERMISSION, EDU_LOW_PROFILE_REQUEST, EXP_LOW_PROFILE_REQUEST, EXP_ADD_REQUEST, EXP_EDIT_REQUEST, EDU_ADD_REQUEST, EDU_EDIT_REQUEST, EDU_CERT_IMG and ADD_CERTIFICATE_IMG_REQUEST. The code already suggests another option, private constants declared in each class. I am not taking it, because the contacts code crosses the Navigation/ForsaActivity boundary and a per-class constant would duplicate it. A central file also makes clashes visible at a glance. Each constant should keep its current numeric value, so there is no behavioural change and no risk for results already in flight.

There is one Java detail to handle. A switch case label needs a compile-time constant, so CONTACT_PERMISSION must be declared `static final int` with a literal initializer, or `case CONTACT_PERMISSION` won't compile. The other constants should follow the same pattern. Fragment request codes must stay within the lower 16 bits, which they do at these small values.

The call sites to update are the ones in ForsaActivity, Navigation, WorkExperienceFragment, EducationFragment and AddEducationActivity. I should also search the rest of the project for any remaining literal 101 to 108, 120 or 121 passed to startActivityForResult or requestPermissions. Those are probably in other activities that handle storage results. The existing comments still quote the old numbers, which is fine while the values are unchanged, but I should keep them consistent. A useful test would assert that all constants are distinct. It should also check that adding education or experience from the low-profile popup still reruns the profile check, and that granting contacts permission still leads to goToInviteFriendOnForsa.